The item and action data loaders have noise that makes them harder to read. ItemData wraps each short count read from the stream in a redundant int cast. ActionData's two index fields have vague names, and one getter returns the group number under a misleading name. This should be tidied without changing behaviour.

In ItemData's load, each of the three counts (composition parts, decomposition parts, and the can-compose ids) is read with stream.readShort() and then explicitly cast to int. Java already widens a short to int on assignment, sign included, so the cast does nothing. A negative count still reaches the array allocation and throws NegativeArraySizeException, as the comment says. A zero count for the can-compose ids still leaves canComposeIds null. I'm dropping the casts and keeping readShort. Switching to readUnsignedShort would change those semantics, and this is purely a readability cleanup.

At the same time, ActionData's typeIndex and dataIndex become groupIndex and animationIndex. getDataIndex keeps its public name because callers such as collectShortIds use it. Its comment now says it returns the group number. The range checks against groups.length and group.getCount() are unchanged. Tests should pin down that negative counts still throw, that zero counts still give null, and that read order is unaffected.